When the order feed posts a field as JSON null, such as "buyerMessage": null, the receiver stores the literal word "null", and the order summary shows it as if the buyer wrote it. A null field should count as empty, both when orders are received and when summaries are built.

Today OrderInfoRecord.fromJson reads every optional text field with optString. On Android's org.json, a key whose value is JSON null probably comes back as the string "null" instead of the empty default. A missing key is fine, but an explicit null ends up stored as text. I want a small helper that checks isNull(key) first and returns "" for both a missing key and a null value. I will use it for orderId, productInfo, buyerMessage, sellerMemo, refundProductInfo and refundStatus. The trackingNumber still goes through getString and trim, and the booleans keep optBoolean.

NativeOrderSummary reads raw JSON too, so it probably needs the same handling, which still needs a look. The receiver test should post an order with buyerMessage null and an orderId. It should then check that the tracking number survives and that the summary built from the record's toJson is just "订单：B-2". It should also check that NativeOrderSummary given raw JSON with the null gives the same text.